The BLE layer can scan for devices and report whether one is connected, but it has no way to open a connection. Callers need to connect to a scanned device. They should hear when the attempt starts, when it succeeds once services are discovered, when it fails, and when an established link later drops. Without this, the client cannot talk to any device.

Today the manager checks isEnabled and answers isConnected through BluetoothManager's GATT connection state. Nothing calls connectGatt, though. BleDeviceConnection already holds the per-link handler, the notify and write callback maps, and a gattCallback, but no connect outcome is routed through it. I want a connect(BleDevice, BleGattCallback) on the manager. It fails fast through onConnectFail with an OtherException when Bluetooth is off, the context or store is missing, or the device or its underlying BluetoothDevice is null. Otherwise it builds a BleDeviceConnection, attaches the callback, and parks the connection in connectionStore.connectionsByAddress under the MAC, holding the store's lock. Then it calls onStartConnect and opens the link with connectGatt using TRANSPORT_LE and autoConnect false. It returns the gatt.

The pending entry keyed by MAC lets the connection be found before services are found. The connection's own gattCallback then moves it into the store proper on successful discovery. I keep the state logic in BleDeviceConnection rather than the manager because that is where the handler and gatt live. The disconnect path uses the store to tell a lost link from a failed attempt. It reports onDisConnected if the connection was in the store and onConnectFail otherwise. BleClient gets a connect wrapper that passes its connectCallback. A test should pin down each early-fail path, the order of onStartConnect before connectGatt, and the pending entry existing under the MAC. Whether stale pending entries get cleared on failure needs a look.